Nekron's balance numbers are written inline as bare literals: the 6% max-health drain when a risen is freed, and the last-phase 1.8× factor for White corps attackers and 0.35× for everyone else. They are hard to find and tune. They should be named, tunable values, with gameplay behaving exactly as it does now.

Right now, when a risen is freed, the handler calls setHealth with current health minus getMaxHealth() times .06f. That bypasses hurtServer, and it calls die directly once health reaches zero. In hurtServer's last phase, damage is multiplied by 1.8f if the source entity is a Player whose corps is Corps.WHITE, and by .35f otherwise. These literals are the fight's tuning knobs, but they are buried mid-expression. The White/other split is also only readable because of the comments.

I'll give each factor a descriptive name: FREED for the drain fraction, WHITE_BURN and LAST_RESIST for the two multipliers. I'll use those names at the call sites. A full config system would be overkill for three numbers. They need to be declared as float class constants in this class with the same values, so the arithmetic and the existing comments' worked examples stay true. A test should pin that 1100 max health loses 66 on a freed event. It should also pin that 20 damage becomes 36 from a White player and 7 from anyone else.